GetCountriesUseCase declares its result type as Any, so callers get an untyped value and have to cast whatever reaches their callback. It should declare that it delivers PhonePrefixCountries, so the compiler checks callers and result types stay consistent across the use cases.

Right now GetCountriesUseCase extends UseCase<UseCase.RequestValues?, Any>, and execute takes a ResultCallback<Any>. That callback is wrapped in PhonePrefixCountriesCallback along with the optional request values, and the wrapper goes to appController.fetchCountries. The wrapper's name says the real result is PhonePrefixCountries, but the signature hides that, so every consumer works with Any. I am narrowing the second type argument and the callback type to PhonePrefixCountries. The same tightening is going into other use cases, for example Boolean for ChangeEmailUseCase and List<Place> for GetNearbyPlacesFromGeoPointUseCase.

PhonePrefixCountriesCallback's constructor probably takes ResultCallback<Any> today. It needs a look, and it will likely have to accept ResultCallback<PhonePrefixCountries>. Call sites that build a ResultCallback<Any> for this use case also need updating. The request-handling behaviour stays the same: null passes through as null, and any other request type still fails the cast. A compile-level test should pin down that a success callback receives a PhonePrefixCountries.